The marking scheme bottom sheet binding, and the adapter binding for marking scheme rows, do not compile. Every view lookup points its id at com.contentamoeba.connect.R.Id, a capitalised nested class. Android's generated resource class puts view ids under the lowercase R.id, so none of these references resolve. Until they do, the module cannot build, and neither the bottom sheet for positive, negative and partial marks nor the marking scheme list can be shown. The lookups should resolve to the real view ids so that both screens inflate and bind their checkbox, edit texts, text views and layouts.

In the bind method of MarkingSchemeBottomsheetLayoutBinding, a labelled missingId block does the lookups in field order. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the failing id gets reported. The logic is fine. The only fault is that every id is read from com.contentamoeba.connect.R.Id. Android's R class exposes view ids through the nested class id, in lowercase, and Java is case-sensitive. So R.Id is not the same class, and these lines probably fail to compile. The same mistake runs through AdapterMarkingSchemeBinding, where the comment says every id comes from the same R class, and probably through other binding classes as well.

The fix is to reference R.id for each lookup: cbMarkingScheme, the etNegativeMarks, etPartialMarks and etPositiveMarks edit texts, and the tvAdd, tvNegativeMarks, tvPartialMarks and tvPositiveMarks text views here. The adapter binding also needs tvType and the rl* layouts. One lookup sits between these hunks, and it needs a look for the same issue. I could try to make R.Id exist, for example through an alias class. That would leave these files out of step with how every other Android reference is written, and it hides the mistake rather than fixing it. So I only change the case and leave the order, the early-break behaviour and the reported-id path exactly as they are.

I also need to search the rest of the project for R.Id and fix any other bindings the same way. A compile of the module pins this down best. Beyond that, a simple test should inflate each layout and call bind. It should check that every field is non-null. It should also check that a layout missing one of these views still makes the missingId path report that view's resource name.